In the WeddingAnivarsaryList screen, the adapter code that builds list rows uses a local named "layout0bj", with a zero where the letter O would be expected. It is easy to misread and says nothing about what the value holds. The same kind of unclear naming runs through the other list screens. The goal is descriptive local names so the adapter code reads plainly and is safer to maintain. Behaviour must stay exactly the same.

In createView, the adapter inflates R.layout.birthday_item into a local called layout0bj. It then looks up txt_name and the CircleImageView img on it, sets either the default image_contact drawable or the stored image URI, and attaches a click listener. That listener starts ViewBirthday for a result and records pos. The method returns the same object. In onCreateViewHolder, the second adapter inflates item_contact_detail into another local also named layout0bj and wraps it in MyViewHolder. The name uses a zero for the letter O, which is hard to spot and hard to search for. It also hides what the value is: a row view.

I'm renaming the local in createView to view and the one in onCreateViewHolder to itemView, which matches the MyViewHolder and RecyclerView convention. This is a rename only. The inflate calls and their arguments stay as they are, including the null parent in onCreateViewHolder, and so do the safe-call lookups, the request code and the pos assignment. I have to replace every use inside each method so nothing still points to the old name. A local called view doesn't conflict with the View return type, since Kotlin keeps types and values apart. I'm doing the same kind of rename in the other list and menu screens. Nothing new needs testing. The code compiling and the existing row binding and click-through behaving as before is enough.